The get-started screen no longer matches the shared helpers that the other screens now use. It still calls the ad factory, the remote-config flags, the app-state constants, the view helpers, the base-fragment screen-logging hook and the animation view under their older names and shapes, so it falls out of step with the rest of the app. It should compile against the current APIs and behave exactly as it does today. That means the same animation hand-off, the same native-ad slot handling, and the same interstitial flow and analytics when the user taps Get Started.

Today `GetStartFragment` drives its two animation views through methods named `F()` and `h(...)`. Those names are unclear, and they are not the calls the view exposes for cancelling an animation and attaching an animator listener. The fragment also uses free-function view helpers like `setScaleTouchListener(view, ...)`, `makeInvisible(view)` and `makeGone(view)`, reads `isPremium`, `isNativeAdOnGetStarted` and `stateSplash` as properties, calls `isBaseIntervalElapsed()` as a function, and overrides `logScreenEvent()`. Judging by the sibling fragments, those helpers have become receiver extensions, `isPremium()` and the remote-config getters are functions, `isBaseIntervalElapsed` is a property, and the app-state constants use upper-case names like `STATE_BACKGROUND`. So this file must follow suit or it will not build.

The fix is to rename, not redesign. I call `cancelAnimation()` and `addAnimatorListener(...)` on the animation views, switch to `binding.tvGetStart.setScaleTouchListener(0.95f, binding.shadowView)`, and use `makeInvisible()` and `makeGone()` as extensions. I set `appState` to `STATE_SPLASH` and read `isNativeAdOnGetStarted()` and `isPremium()` as calls. I use `showInterstitialAd` with an `AdListener` that overrides `onAdClosed()`, and rename the screen hook to `logScreen()`. For the native ad I pass `binding.adLayout.container` and the `idAds` named argument, which I take to be the current layout and parameter names. I could keep local shims with the old names to shrink the change, but every other screen is moving to the new names in the same pass, and shims would leave two vocabularies in place.

The risky part is the listener override. The old anonymous `AdListener` overrides `f()`. If that method is no longer the close callback, `notifyAdClosed()` never runs. `AdsCallbackSingleton` then stays in `SHOWING` after the user dismisses the ad. Overriding `onAdClosed()` keeps the pairing: `updateAdsState(SHOWING)` before the request, `notifyAdClosed()` on close. The same concern applies to `logScreen()`. If the base class renamed its hook, a stale override fails to compile, because Kotlin rejects `override` on a method the base class no longer declares.

The ordering must stay put. `navigateToMain()` cancels and clears both animations, replaces in `MainFragment` first, and only then checks the interval and shows the interstitial. Both analytics events must still tell the two branches apart. In `setupData`, the no-native-ad branch must still make the ad root invisible rather than gone, so the layout does not shift. `onAnimationEnd` must still slide in `llStart` and hide `llLoading`. The other fragments are being moved to the same names. I should still check the parts of the project not updated yet: `SettingFragment`, `SelectFragment` and the ad helpers probably need a look for leftover old-style calls.

A test should pin down several things. Tapping Get Started with the interval elapsed must record `SHOWING` before the ad request, and closing the ad must call `notifyAdClosed()`. When the interval has not elapsed, no ad request is made, `MainFragment` is still installed, and the other analytics event fires. With the native-ad flag off, the ad root must be invisible, not gone. With it on, the shimmer loader must receive the container and ad id. Finally, the intro animation's end must swap the loading layout for the start layout.